The Swym wishlist integration crashes when no Swym credentials are stored, or when they carry no headers. The app should skip the reg-id request and keep running. A failure in the wishlist fetch subscription should also be logged rather than crash the app.

Today the reg-id request in WishlistManager runs `JSONObject(swymCredentials).has("headers")` for a logged-in customer. When `swymCredentials` is empty, that constructor throws. When the credentials lack "headers", `url` stays empty, yet the code still builds the form body and presumably fires a request at an empty URL, which probably fails in OkHttp or Retrofit. I guard the parse with `TextUtils.isEmpty`, the same empty check Android code normally uses. After the login block I return `Observable.error` if `url` is still empty. That way callers get a normal error through the stream instead of an exception thrown at call time, and the "not logged in" and "no headers" cases share one exit. Non-JSON credentials would still throw, and I leave that alone.

Returning an error only helps if subscribers handle it. The subscribe call that later sends the update broadcast passes only an onNext lambda. RxJava then routes errors to its global handler, which usually crashes the app. I add an onError that prints the stack trace. Other subscribers of the reg-id observable probably need the same check.

A test should show that empty credentials and credentials without headers both yield an error emission and do not throw.